The registration success event in the email register screen still reads the phone-first device flag through `AppPreferences.getInstance()`. The preferences classes now expose Kotlin-style access. This call site should use that access, so the screen keeps compiling and logs the same `isPhoneFirst` value.

After `UserManager.handleLoginResult(resultModel, 4)` returns true, the screen logs a "register"/"email" event. The event carries `result=success` and an `isPhoneFirst` string of "true" or "false", taken from `isPhoneFirstMccDevice`. That flag is read via `AppPreferences.getInstance()`. Other call sites in the app are moving from `getInstance()` and getter methods to Kotlin property access such as `AppPreferences.instance` or direct object properties. This line probably stops compiling, or at least becomes inconsistent, if `getInstance()` goes away.

The smallest fix is to switch to `AppPreferences.instance.isPhoneFirstMccDevice` and keep everything else. The event name, parameters, the "true"/"false" mapping, the AppsFlyer call and the false-result path stay exactly as they are. Some other sites drop `.instance` entirely. I follow the `instance` form already used in this codebase for `isPhoneFirstMccDevice`'s neighbours, but that still needs a check against the new `AppPreferences` API. A test should confirm that a successful registration logs `isPhoneFirst` matching the preference value.